The Kodein binding classes resolve their dependencies through type-token classes with numbered names like AuthenticatedApiBindingType1 and Type2. A reader cannot tell which dependency each token resolves without opening it. These tokens should have names that state the type they resolve, so the binding code reads on its own.

AuthenticatedApiBinding builds an AuthenticatedAPI from three parts. The first is an IAuthenticationClient pulled from Kodein through AuthenticatedApiBindingType1. The second is an IRaiderEventBus pulled through AuthenticatedApiBindingType2 and wrapped in AuthenticationRequiredPoster. The third is a UserStore made from the application. The tokens are TypeReference subclasses that exist because generic arguments are erased. Their numbered names only give an argument position, so a swap or a wrong type is hard to spot when reading the binding. I'll rename them AuthenticatedApiAuthenticationClientTypeRef and AuthenticatedApiEventBusTypeRef, following a binding-plus-resolved-type pattern.

This is only a rename. The type each token resolves and the order of constructor arguments stay exactly as they are. The other bindings need the same treatment so the naming stays consistent, including RatingClient, FeatureTileClient, RevokeClient, HomePageClient and NotificationTokenClient. Their token class files need renaming, and any remaining references to the old names have to be found. The project compiling, plus a test that resolves AuthenticatedAPI from the container, is enough to pin this down.